The appointment detail screen misbehaves in three ways. After I reply to someone's comment, my next comment is still posted as a reply to them instead of as my own. If I try to comment while logged out, log in, and come back, the comment is not sent under my new account. And tapping share or the appointment button before the detail has loaded should do nothing, but may open a dialog or fail. Comments should reach the right person, and early taps should be harmless.

On the appointment detail screen, the send button probably remembers which comment it is replying to and never forgets it after a send. So a second message goes out as a reply again and the new row shows the quoted block. The login case probably has a similar cause. The activity reads the user's identity once, when it is created. After a round trip to LoginActivity it still holds the logged-out state or an old id, so the comment is either refused again or sent as the wrong user. The share and appointment handlers probably use the detail data directly, and that data is null until the server answers.

My fix stays inside the activity. After a successful send I clear the reply target, so the next send is a plain comment. Rather than refresh a cached field from a callback, I read the current user when send is pressed. That also covers any other way the login might change. I guard the share and appointment clicks so they return quietly until the detail has arrived. The video and special-column detail screens look like they share these patterns (reply state, early clicks on like, share, download, follow and avatar), so they need the same treatment and their own tests.

The tests should check three things. First, after a reply, one more comment gives a top row whose huifu view is GONE. Second, a logged-out send starts LoginActivity. Then signIn and comeBack, press send again, and the top row should show "登录后再约" with the name "用户0054". Third, while the test holds the server lock so the detail cannot arrive, tapping album_share and yuepaite should leave ShadowDialog.getLatestDialog() null.